This screen's imports point at packages that don't match the libraries the project actually uses. JsonObject, the Retrofit Call/Callback/Response types and LoadingDialog resolve to the wrong places, so the file doesn't compile. Imports should name the real Gson, Retrofit and LoadingDialog packages, consistent with the other UI activities.

Right now the file imports JsonObject from a bare json package and Call, Callback and Response from a bare http package. Those packages probably don't exist in the build, so every use of the Retrofit callback and the JSON body fails to resolve. The sibling activities are being pointed at com.google.gson and retrofit2, and LoadingDialog under utils rather than util. I'll follow that same mapping here so all screens agree.

I'm only touching the import lines. AppUtils-style helpers, IntentHelper and SessionPrefs stay under util, and only LoadingDialog moves to utils. That split looks odd, so I still need to confirm that LoadingDialog really lives in utils in this project. The class bodies should need no change if the simple names are unchanged. The check is a clean compile, plus one network call that runs through the Callback and shows and dismisses the loading dialog.